FbActivity, the abstract base activity, widens several lifecycle callbacks to public: onCreate, onResume, onPause, onStop, onDestroy, onSaveInstanceState and onActivityResult. These are framework-driven hooks that outside code should not call directly, and public visibility invites exactly that. It also differs from the visibility these callbacks normally have in Activity. The callbacks should be protected again, so that only the framework and subclasses reach them. The lifecycle behavior itself, including the delegate calls and result-listener handling, should not change.

Today FbActivity overrides onCreate, onResume, onPause, onStop, onDestroy, onSaveInstanceState and onActivityResult as public. Each one except onActivityResult calls super and then forwards to lifecycleDelegate or updates flags such as paused, stopped and destroyed. onActivityResult walks activityResultListeners, stops at the first one that returns true, and calls super afterwards. None of these bodies needs public access. Widening them only lets arbitrary callers drive lifecycle transitions by hand, which would desynchronize those flags and the delegate from the real activity state.

The fix is to declare each override protected, which is the narrowest visibility Java allows for an override of a protected supertype method. I am leaving every method body as it is, including the onEnter call in onDestroy, since only the contract is in question. I considered keeping them public and documenting "do not call". That would not stop callers, so narrowing is the better option.

The catch is the ripple effect. A subclass that overrides any of these as public still compiles, because widening is allowed. Any code outside the package and subclass hierarchy that calls them directly, for example a test harness invoking activity.onResume() or a helper forwarding onActivityResult, will stop compiling. Those call sites probably exist in the other changed files and need to go through the framework or a test driver instead. A test should confirm that driving the activity through a real lifecycle still toggles paused, stopped and destroyed, still reaches the delegate, and still dispatches results to listeners in order.